NoteSubjectFactory in the tag-video card refers to its factory interface, its null-check helper and its subject type only through short, unclear names (m.c.Factory, m.c.Preconditions.a, o.a.q0.c). That makes it hard to read and keeps it apart from the real Dagger and RxJava APIs. It should use Dagger's Factory and Preconditions and RxJava's PublishSubject, as its sibling factories do, and its provider behaviour should not change.

Today the class implements m.c.Factory over o.a.q0.c<NoteListUpdate>. provideNoteSubject asks scope.createEventSubject() for the subject, passes it to Preconditions.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. get() simply delegates to that static method. The logic is fine. The trouble is the names: nobody can tell from them that o.a.q0.c means PublishSubject or that Preconditions.a is a null check. The other subject factories are moving to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and io.reactivex.subjects types (PublishSubject, or Subject in SpeedSubjectFactory), so this one has to match or the component will not line up.

I'll swap the two imports to dagger.internal and write the subject type fully qualified in the implements clause, the static provider, the local variable and get(). That follows the style of the sibling ActionSubjectFactory in the same package. The null check and its message stay exactly as they are. TagVideoBuilder.TagVideoScope.createEventSubject() must now declare PublishSubject<NoteListUpdate> as its return type, and the generated component that wraps this factory probably needs its types adjusted too, so both still need a look. A test should pin down two things. get() must return the very instance the scope supplies. A null from the scope must fail with that message, probably as a NullPointerException.